The chat screen's message input has been renamed in its layout: the view binding now exposes it as edtContent, not etContent. The reply-coins callback still sets the input hint through the old name, so the build breaks. The hint text for chat cards must keep working.

ReplyCoinsCallback, on a result code of 1, sets the hint of the message input based on contentType. For "2" it shows the server content string. For "6" it shows the user's remaining chat cards. For "7" it sums each chat card's remain, treating non-numeric values as 0, and shows the total. All three branches go through activity.binding.etContent. The layout id of that input is changing, so the generated binding field becomes edtContent and the old reference no longer compiles.

The fix is just to point all three branches at edtContent. The branching, string resources and counting stay the same. I could keep the old id in the layout, but the rename is meant to match the naming used elsewhere. I still need to search for any other etContent uses, in the activity or other callbacks, that break the same way. A test should check that each contentType sets the expected hint on the renamed field, including the "7" sum with a non-numeric remain.